The service agreement screen's back button binding points to a click listener class that probably does not match the one the project defines. The build likely breaks, and tapping back may do nothing. The back button should be wired to the listener that actually handles it.

The view binding finds the required `img_Back` view, casts it into `target.imgBack` and stores it in `backView`. It then sets a click listener by constructing `ServiceAgreementBackClickListener(this, target)`. My reading is that this name probably does not match the listener class that actually exists for this screen, which is likely `ServiceAgreementViewClickListener`. I still need to confirm that class exists and takes the binding and the target in that order.

The fix is to construct the existing class and leave the rest alone. The view lookup, cast, `backView` field, `tvTitle` and `wvAgreement` stay as they are. I prefer this to adding a new listener class, because a second class would duplicate the one that already forwards to `onViewClicked`. Several other bindings had the same mismatch and are already corrected: search result, web, live, live play, unpaid order, personal info, teacher introduce, and the apply-teacher dismiss listener. A test should compile the module and check that tapping back calls `onViewClicked`.